The send-message form's action and state types are called FormAction2 and FormState2. The "2" suffix says nothing about what these types model. A reader of the reducer, the activity, the use case or the tests cannot tell what they are for, or how they differ from any other form types in the package. I want these types to carry names that say they belong to the send-message form. Every place that dispatches actions or renders states should read naturally. Behaviour must not change: validation, drafts, retries and attachments all work exactly as they do today.

The contact flow revolves around two sealed hierarchies in com.melvinia.beacon.form. FormAction2 has ValidateName, ValidateEmail, ValidateSubject, ValidateMessage, ValidateCustomField, SaveForm, SendMessage, Retry, Submit, Reset, Cancel and AttachmentSelected. FormState2 has Form, Loading and FormValidationError, among possibly others. SendMessageReducer switches on the action subtypes. BeaconSendMessageActivity dispatches them and renders FormState2.Form. SendMessageUseCase takes FormAction2.SendMessage and returns FormState2.FormValidationError when validation fails. The numeric suffix is the only thing that names these types, and it conveys nothing.

I'm renaming them to MessageFormAction and MessageFormState, which ties them to the message form they drive. I'm doing a pure rename rather than merging them into some existing form type or splitting the hierarchy. Every nested subtype keeps its name and shape, so the reducer's when branches, the lateinit form field and the use-case signatures change only in their qualifiers. Neighbouring types such as FormFieldValues, MissingFields, KeepReplyScreen, AuthAction and AttachmentAction keep their names, so the change stays narrow.

I have to update the type declarations themselves, plus every reference: the reducer, the activity, the use case and this test. The use case also compares the createConversation result against the Loading state, and any other files importing the old names need updating too. I should search the project for FormAction2 and FormState2, including in comments and KDoc, so no stale name survives. The equality check against Loading in saveContactFormDraft and in the use case must keep comparing against the renamed object. It is probably a singleton, so identity and equality stay as they are.

The existing reducer test should keep passing with only the new names. It fetches config, dispatches Reset and waits for a Form with the custom fields "Topic" and "Order number". It then sends values with a bad email and an unpicked required field, and expects emailMissing, "Topic" as the missing field, and no new conversation on the server. Finally, SaveForm should store the PreFilledForm draft. Since the rename changes no behaviour, the test pins that down by asserting the same outcomes under the new types.